The tip dialog that reports a tdf_channel problem binds its four text fields to local variables named tv, tv2, tv3 and tv4. Anyone reading or editing the dialog has to look up the view ids to know which field is which. The variables should be renamed for the field each one holds, with no change to what the dialog shows.

In UnImplementDialog the dialog inflates R.layout.tdf_channel_tip_dialog_layout and looks up four TextViews by id. It sets the title text, the "channel后缀：" line from channelSuffix, the "异常类型：" line from exceptionContent, and the description from tipContent. Then it passes the view to builder.setView and returns builder.create(). The only trouble is the local names: tv through tv4 carry no meaning, which makes it easy to set text on the wrong field.

I'll rename them titleView, suffixView, typeView and descView so each matches its id: tdf_channel_tip_title, tdf_channel_tip_channel_suffix, tdf_channel_tip_exception_type and tdf_channel_tip_exception_desc. The locals are used only inside this method, so nothing else refers to them and no other file needs to change. The ids, strings, concatenation and builder calls all stay the same, so behaviour does not change. No new test is needed beyond checking that the dialog still shows the same four texts in the same fields.